The image slot constants in SkyMIDlet have names that don't describe their images. In the game screen, the player plane sprites are drawn through constants called imgButtonLeft and imgButtonRight, which hides what is actually on screen. The slots should carry names that say what each image is, so drawing code is readable without looking up indexes.

In GameScreen, the two clipped windows at 32,156 and 118,156 draw images 0 and 1 via imgButtonLeft and imgButtonRight. GameState and PlayerPlane use the same two slots as player.image for stage 1 and other stages. So these are the two player plane sprites, not buttons. The misleading names spread to every caller, and many neighbours are just imgSlotN. I'm renaming the constants to match their contents: imgPlayer1 and imgPlayer2, and likewise imgLife, imgShield, imgBomb and others. I'm not adding any lookup table. Keeping plain int fields with the same values means no index changes, and imageCount stays 57.

This is purely a rename, so the GameScreen draw calls keep their coordinates and clips. Every reference has to be updated together, or compilation breaks: GameState, PlayerPlane, BurstPool and PlaneSelectTest, plus any other users, which still need a look. The test should keep asserting that choosing stage 2 sets player.image to the same object as slot 1.